The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds, capped at 10 seconds. These copies differ slightly: some idle the looper before checking and some after, and one advances the clock with idleFor. Tests also import the helper from unrelated test classes. We want a single shared wait helper that every test uses.

Right now CourseFragmentTest borrows waitFor from CourseClassifyActivityTest. That helper idles the main looper, checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. Elsewhere, ProtocolNewActivityTest and RegisterProtocolActivityTest each keep a private await that checks the condition before idling. MyInviteCodeActivityTest has a public await that calls idleFor(Duration.ofMillis(20)), and other tests import it from there. Still others import await from NetManagerTest or YdTk2SubjectItemActivityTest. So tests depend on each other only to reach one helper, and the copies behave a little differently.

I'll put one await(BooleanSupplier) on TestBackend, since every network test already relies on that class. The private and public copies go away, and every static import points at TestBackend.await. For CourseFragmentTest, that means swapping the waitFor import and its two calls. The texts import from CourseClassifyActivityTest stays, because that helper is not part of this work. The shared version has to idle the looper before its first check, as waitFor did. Otherwise a condition that depends on posted work, such as the list filling up, could see stale state. Whether it should also advance the clock like idleFor did needs a look at the MyInviteCodeActivityTest callers. The test here is the existing suites: they should pass unchanged and still fail with "timed out" when a condition never holds.